Composable-lambda wrapping still goes through the old ComposableLambdas helper in DispatchFunction10's measure branch. Other call sites across the codebase now use the consolidated ComposableHelpers entry point. This one call should use that same entry point so the project builds and stays consistent.

Right now the branch that builds measure content writes the dummy volatile field first, then calls measurePolicy.measure. That call passes the result of scope.subcompose, keyed on Unit.INSTANCE, over a lambda from ComposableLambdas.create. The lambda wraps a new DispatchFunction10 carrying content, measureContent and index 3, with key -431986394. The same rename from ComposableLambdas to ComposableHelpers is happening at many call sites elsewhere: create, remember, of and composableLambda. So this reference probably fails to resolve, or at least becomes the odd one out.

The fix is narrow. I swap only the owner of create and keep everything else identical: the arguments, the key -431986394, the branch index 3, and the fence write placed before it. I could keep a forwarding alias on the old name, but that would leave two entry points behind. Other files still referencing ComposableLambdas need a look. A test should check that subcompose in this branch still gets content whose key and wrapped dispatch index match.